Many adapters that extend BaseRecyclerViewAdapter override convert and getLayoutId with vague or misleading parameter names such as i, i1, position and layoutId. Readers cannot tell what each argument means. These overrides should use descriptive names that match the view-type meaning consistently across the adapters.

In AnliwallAdapter, convert takes (holder, i, i1), and items.get(i) uses the first int as the item position. The second int is unnamed in meaning. getLayoutId takes i. Other adapters call the same arguments i, layoutId or position. The getLayoutId argument probably carries the view type, since every override ignores it and returns a fixed layout such as R.layout.layout_item_anliwall. Calling it position suggests a per-item lookup that nothing does. I want every override to use position and viewType.

This is a rename of parameter names only. Java override matching ignores parameter names, so signatures and behaviour stay the same. Inside convert, items.get(i) has to become items.get(position). Because the position parameter is final, any anonymous click listener that captures it keeps working. I should still check that the base class declares the parameter as a view type and that unshown adapters get the same rename. A clean compile is the main check; no behavioural test is needed.